Two battle bugs need fixing. The escape option checks the player's stored ENG (pd.ms.eng) to decide whether escaping is allowed. It should check the ENG the player actually has in the current battle, since that is the value the battle spends and shows. Poison is also unfair: on the player's side, each poison tick deals the 6% HPmax damage twice, while the enemy takes it once. It even lands a second time on the turn the poison ends. Each tick should deal the damage once.

In the escape flow, three places use pd.ms.eng >= 5. One decides whether bt_no is attached and which notice text appears when entering PHASE.ESCAPE. One decides whether bt_no gets touch checks. One decides how releases are handled. The battle tracks its own ENG on bsc_memol, which probably starts from the stored value but changes during the fight. So the stored value can say "enough" when the fighter is actually drained, or the reverse. I'll switch all three checks to bsc_memol.ENG. They have to change together, or the button might be attached but not touchable, or touchable when the release path says otherwise. The outcome with fewer than 5 ENG stays as it is: only bt_yes shows and it works as a close button. I still need to check whether the code that spends the 5 ENG on escape uses the same field.

In the poison tick, bsc_memol.dmg is called once right after pcount++, and then called again after the pcount >= 3 check. The second call makes the player's tick 12% of HPmax instead of 6%. Because it comes after the reset, it also fires on the turn poison ends. The comments already describe this as a mismatch with the enemy side. I'll delete the second call and the comments that explained it. I'll keep the first call so the damage still happens on the final tick before poison clears.

Tests should cover a few things. With HPmax 100, one poison tick should cost exactly 6 HP. The third tick should still deal damage and then clear poison and reset pcount. For escape, the check should follow battle ENG right at the 5 boundary, and should ignore the stored ENG.